The file comparison code carries a misleadingly named local and a stray statement that does nothing. A variable holding a Charset is called `charsetName`, and there is a bare `Charset.defaultCharset()` call whose result is discarded. Tidy this up so readers aren't confused, without changing comparison behaviour.

Right now the comparator in `FileComparatorApacheIO` stores `Charset.defaultCharset()` in a local named `charsetName`. That name suggests a String, but the value is a `Charset` object. Right after it sits a second `Charset.defaultCharset()` call whose result is thrown away, so it has no effect. Both readers are built as `InputStreamReader`s over `FileInputStream`s with that charset and then passed to `contentEqualsIgnoreEOL`. I'll rename the local to `charset`, drop the dead call, and update the two reader constructors.

This is a pure readability cleanup. Both sides are still decoded with the platform default charset, so the text comparison is unchanged. I'm deliberately not switching to an explicit charset here, because that would change results for non-default encodings. It sits alongside similar renames elsewhere, such as `clazz` becoming `serObject` in `SerFinder`. The existing comparison tests should pass untouched, and no new test is needed.